On the add-event screen, if the start, deadline or end time is left blank, or cannot be parsed, the app warns the user but still goes on to post the event. It uses whatever time values were left over from before. A new event should only be submitted once all three times are filled in and parsed, and then checked for order.

Right now the submit handler calls `checkTime` only for its side effects. When all three strings are present, `checkTime` parses them into the `start`, `dead` and `end` fields. When one is missing, it shows a toast, such as "请选择开始时间" for the start time, and sets nothing. A `ParseException` is caught and also sets nothing. The handler then compares the fields anyway. With nothing ever parsed they probably still hold zero, so `end >= start && end >= dead && dead >= start` passes and the upload path runs. After an earlier attempt, the fields hold stale times instead. Clearing the fields before parsing would not help, because zeros pass the ordering test.

So `checkTime` should report whether it parsed everything. It returns true only inside the try, after all three parses succeed, and false on every other path, including the parse-exception path. The handler puts that result first in the condition, so the ordering checks only run on freshly parsed values. The else branch of that condition may show its own message, which could now stack with the missing-time toast; that still needs a look. A test should open the screen with a valid phone but no start time. It should then assert that the start-time toast appears and that no event row is created.